The close button on the comment report dialog still dismisses through its own inline handler. Other dialogs and screens now route their clicks through the shared comment-dialog click dispatcher. Close should go through that same dispatcher so behaviour is defined in one place. The submit button stays as it is for now.

Right now CommentReportDialog's ensureViewAndClicks gives reportClose an inline lambda that calls dismiss(). A comment there says this is temporary, until the ClickDispatcher (action 0) in comment/dialog exists. Other screens are moving onto that dispatcher in the same pass: CommentsListDialog's close uses 14, RateDialog's close uses 15, and so on. So I can point reportClose at ClickDispatcher(this, 0) and cut the comment down. Action 0 for this dialog probably just dismisses. I should confirm that ClickDispatcher handles a CommentReportDialog receiver for action 0, so the close does not become a silent no-op.

Submit stays inline. It reads reasonGroup's checked id and rejects a value of zero or less, and its dispatcher (s1/ActionClickListener 4) does not exist yet. The comment should still say that. The radio check listener does not change. A test should check that tapping reportClose dismisses the dialog.